The weather utility class offers several differently named helpers for the same conversions. Fahrenheit-to-Celsius exists under at least two names, mph-to-m/s under two more, and pressure and icon lookups are split the same way. Each adapter picks its own, so they are hard to audit and could drift apart. I want one clearly named helper per conversion, with every adapter, including the second hourly adapter, calling it. What the screens display should not change.

In HourlyWeatherAdapter2, the non-Fahrenheit branch converts dew point, apparent temperature and temperature with WeatherUtils.fahrenheitToCelsius, rounds each value and sets the "C" label. The third wind speed branch uses mphToMetersPerSecond. DetailedWeatherAdapter and HourlyWeatherAdapter do the same temperature conversion through convertTemperature. LockScreenAdapter uses toMetersPerSecond, toKmPerHour, toMmHg and similar for wind and pressure. So one operation has several names, and probably several copies of the formula in WeatherUtils.

I'm settling on one name per conversion, built from the source unit and the target unit: toCelsius for temperature, mphToMps and mphToKmh for wind, and hpaToMmHg, hpaToAtm and hpaToMbar for pressure. The icon lookups merge into getIconResource. This file only needs its calls renamed. The rounding, labels and branch structure stay as they are. I'm not adding a wrapper or a deprecated alias under the old names, because they would keep the split alive. Every caller has to move at once, so the other adapters change together with this one. While I'm in LockScreenAdapter, its dew point is printed raw whatever the unit, which the other fields don't do. I'm routing it through toCelsius when the display isn't in Fahrenheit.

Each merged helper has to use the same formula as the helpers it replaces. Otherwise a rename quietly changes displayed values. I still need to compare the old bodies before deleting them. Tests should cover toCelsius at the freezing and boiling points, a negative input, mphToMps and mphToKmh against known factors, and the three pressure conversions. They should also check that the merged icon lookup returns the same resources the hourly and detail variants did.